RunApp installs Calculator, Camera and Notes inline, while the remix tests install a different app (Gallery). The tests therefore don't exercise the same installed-app set the runnable app shows. Both should share one definition of these sample apps, so that what a developer sees when running the app matches what the tests check.

Today RunApp's start calls installApp three times, for Calculator, Camera and Notes. Calculator and Camera are the two apps the pack covers in res/xml/appfilter.xml, and Notes is the one it does not. RemixRequestTest installs Gallery instead, so it walks through an app list that nobody running RunApp would ever see. The need is one place that defines the sample apps. I'm putting that in a top-level function next to installApp, called installSampleApps, and calling it from both RunApp and the test setup. Copying the three calls into the test would bring back the same drift.

The order of the calls in RunApp stays the same. They still run before the optional sign-in and the activity choice, so those paths behave as before. In the test, the apps are installed after the application has already started. That means the seed data probably needs reloading, which the test handles on its side. A test should pin down that Calculator and Camera appear in the remix Order tab and that Notes does not.